The pointer helpers in GamePointer call their parameter `chapter`, and one local is called `map`, but the methods work on any data folder that may hold a pointer manifest. These names mislead readers about what the methods accept and return. Please rename them so they describe a generic folder and its pointed-to location. Nothing about how the methods behave should change.

Today `check`, `location` and `resolve` each take a `File chapter`. `resolve` also stores the result of `location` in a local named `map`. The method logic never treats the argument as a chapter. It reads a `DataManifest` from the folder, tests `isPointer()` and the location string, and hands the path to `W3Packer.checkPointer`. The javadoc for `location` already speaks of "any folder that is not a pointer". So the names conflict with the documented contract and suggest a narrower input than the code accepts. The inline comments repeat the problem: one says a relative location resolves against the working directory, "not the chapter", and another speaks of a "non-null chapter".

I'll rename the parameter to `folder` in all three methods, the local to `pointed`, and update the two comments to match. Renaming the class or methods would be a larger, API-affecting step. Parameter and local names are invisible to callers, so nothing else should need to change. The null guard in `location`, the manifest checks, the switch on the packer result and the fallback in `resolve` stay exactly as they are. Existing tests need no edits. Any test covering behaviour should still pass: a non-pointer folder resolves to itself, and a pointer resolves to its stored location.